The four wrapper classes that re-post media player callbacks have names that don't match the callback types they wrap. For example, the wrapper around a seek callback is called an "info listener", and the completion wrapper is called a "seek listener". Anyone reading ListenerBindings is misled about which listener does what. Each wrapper should be named after the callback it actually carries, with no change in behaviour.

ListenerBindings wires media player callbacks through VideoViewHelper. When a callback has to be posted, it wraps the callback in a small final class. The names of those classes are mismatched. PostedInfoListener wraps a SeekListenerWrapper.SeekCallback and is passed to setInfoListener. PostedPlayerListener wraps a PreparedHandler. PostedErrorListener wraps an InfoListenerWrapper.InfoHandler and goes to setErrorListener. PostedSeekListener wraps a CompletionCallback. The cause is purely naming: each class name describes a different listener from the interface it implements.

I'll rename each class after the interface it implements: PostedSeekCallback, PostedPreparedHandler, PostedInfoHandler and PostedCompletionCallback. I'll update their constructors and the four construction sites here. I'm keying the names to the wrapped interface rather than to the VideoViewHelper setter, because the setters are mismatched too (setInfoListener takes the seek wrapper, setErrorListener takes the info handler). Naming after the setter would only move the confusion somewhere else.

Behaviour stays identical: same fields, same branches, same setter calls. The classes are package-private in the bridge package. Other references in that package probably exist and still need a search so everything compiles. There is no logic to test beyond confirming that each setter still receives a wrapper delegating to the original callback.